The singleton accessors for the app's shared data and config are named `get()`, which reads ambiguously next to the many other `get` calls on lists and maps. Rename the access point to `getInstance()`, matching the project's other singletons such as FirebaseMessaging. Every caller, tests included, must keep compiling and behave exactly as before.

Today callers reach the shared state through `AppData.get()` and `AppConfig.get()`. In lines like `AppData.get().schedule.get(1)` the two `get` calls mean different things, which makes them harder to read. I am renaming the accessor on both singletons to `getInstance()`. It says what it returns and follows the `FirebaseMessaging.getInstance()` style already used in the tests. Adding an alias beside the old `get()` would leave two names for one thing, so I am replacing it outright. The method body stays untouched, so the same instance comes back as before.

This is a pure rename, so every call site must change: production code such as the league fragment, activity, pager adapter and calendar worker, plus all the tests, including these squad screen tests. The compiler will report any call I miss. The existing squad tests already cover the behaviour and need no new assertions. With the goalscorers set to null, the goalscorers button should become GONE, and a league without a squad should show three pages. These tests should pass unchanged apart from the accessor name.